Many activities in the app still wrap each findViewById call in an explicit cast to the view type, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant, clutter onCreate, and trigger lint warnings. The goal is to drop them throughout the view-binding code so it is cleaner, without changing any behaviour.

In PlumberExpandProfileActivity.onCreate, each view lookup is cast to the field's type before assignment: xlhRatingBar5 to XLHRatingBar, the ImageViews, the TextViews and checkb to CheckBox. findViewById probably already has a generic signature in the SDK version this project compiles against, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern repeats in LeaveTipActivity, PlumberServiceCallActivity, PlumberCompanyProfileActivity, the invoice, history and forget-password screens, and others. I'll clean them all in one sweep rather than leave a half-converted codebase. PlumberCompanyProfileActivity already assigns chkEnglish and chkSpanish without casts, which suggests the project's build accepts this form.

The change is purely at the source level. Runtime behaviour stays the same, because the compiler still inserts a cast where each call's result is assigned, so a mismatched layout type still fails where it did before. The pBean line that reads the Serializable extra is a different kind of cast and stays as it is. There is no new logic to test. A clean compile, plus a quick launch of each touched screen to confirm the views still bind, should be enough.